Several spots in Global carry dead or redundant code: a variable initialised to an empty string and immediately overwritten, a ternary that returns true or false from an already boolean expression, and a TimeZone lookup whose result is thrown away. The cleanup should make the code easier to read without changing behaviour.

In writeOnFile, filepath is set to "" and then overwritten at once by the return value of writeFileOnly. I can declare it with that call directly. Upload still happens after the local write, and the same path is returned. The sync result check wraps mErrorMsg.equals("") in a ternary that yields true or false. The equals call already returns a boolean, so I return it as is. The comment saying mErrorMsg is never cleared, so any error makes the result false, still holds. In the pull routine there is a bare TimeZone.getTimeZone("+0000") call whose result is discarded, just before the real setTimeZone call with the same ID. Dropping it cannot affect parsing, and the UTC/GMT fallback comment stays.

I am applying the same kind of cleanup elsewhere: redundant locals in ChatViewFragment and SingleNoteAct, an unused local in MainActivity, the doubled semicolon in FoldersFragment, and the throwaway inflate plus second readFile in TextAdaptor. No behaviour should change. Any existing test of writeOnFile's returned path and of the sync result with and without an error should pass unchanged.